The section record list reads its row and header holders from a view tag key that this adapter keeps separately, instead of the key the shared holder classes use when they attach themselves to a view. If the two keys drift apart, the lookups return null. Removing a row from displayList then silently does nothing, and reusing a header view crashes. The adapter should always fetch holders from the same tag the holders bind themselves under.

Right now getView in SectionRecordAdapter calls the superclass and then reads a BasePostionHolder from the returned view using R.id.postion_common_tag, so it can drop that holder from displayList. getHeaderView does the same thing when convertView is not null: it casts the tag stored under R.id.postion_common_tag to ItemSubTitle. Both places assume the holder is stored under that resource id. The holder base is the one that actually sets the tag, probably BaseHolder, and it is moving to its own key, BaseHolder.HOLDER_TAG. Once that happens, these reads get null. displayList.remove(null) does nothing, so stale holders stay in the list. In getHeaderView, holder.setPostion is called on null.

The fix is to read the tag through BaseHolder.HOLDER_TAG in both places and import BaseHolder. The other option is to keep using postion_common_tag and make the holders set that id as well, but that leaves two keys that have to agree, which is exactly the kind of drift that causes this bug. I also correct the comment about reused header views so it names the key where the holder binds itself. Other adapters or holders that still read or write postion_common_tag probably need the same change, and that still needs a look. A test should confirm that a reused convertView returns the same ItemSubTitle instance, and that the holder for a view passed through getView no longer appears in displayList.